The mail box list misbehaves when loads overlap or fail. If a user refreshes while a load-more is still running, or triggers several loads in a row, a late reply from an older request can still overwrite or append to the list. A failed load-more also skips a page, because the next retry asks for the page after the one that failed. Separately, tapping the loading footer row can crash the screen. The list should show only results from the latest request, retry the same page after a failure, and ignore taps on the footer.

Right now loadMails either resets pageNum to 1 on refresh or increments it for load-more, builds a new MailListCallback, and fires ScoreApi.getScoreEmailList. Every callback, whichever request it belongs to, goes straight to onMailsLoaded or onLoadError on the UI thread. Nothing tells a stale reply from the current one. An old load-more arriving after a refresh probably appends an old page onto fresh data. On failure, pageNum stays incremented, and the existing comment even says the retry asks for the following page, so that page is lost. In onItemClick, mails.get(position) is called with no bounds check, so a click on the footer row, whose position is at or past mails.size(), throws.

I'll keep a reference to the most recent callback in a field, currentMailCallback, set inside loadMails. Each callback checks that it is still current before touching state. I prefer this to cancelling requests, since I don't know whether ScoreApi supports cancellation. A request counter would also work, but comparing identity against the callback is simpler and needs no extra bookkeeping. A stale callback still has to take down the footer added for it, or the loading row could stay on the screen. So when it is not current it removes footerView, if any footer is present, and then returns. On a current failure for a load-more, I decrement pageNum before onLoadError so the retry asks for the same page, and I update the comment to match. For the click, I return early when position >= mails.size().

Tests should check three things. A stale success or error never changes mails. A failed load-more followed by a retry asks for the same page number. Clicking the footer position does nothing.